The ad provider adapters carry leftovers that hurt readability. There are fully qualified type names where a short import would do, and callback parameters named `paramErrorCode`, `s` or `i`. This is a cleanup across providers. The wanted outcome is clearer, consistent names and types, with no behaviour change.

In the Smaato native provider, the gender branch sets MALE through the fully qualified `com.smaato.soma.internal.requests.settings.UserSettings.Gender.MALE`. The FEMALE branch right beside it already uses the short `UserSettings.Gender.FEMALE`, so the import is evidently in place, and I can shorten the MALE line to match. `onError` takes `paramErrorCode`, which is awkward to read. I'll rename it to `errorCode` and update the `NO_AD_AVAILABLE` comparison. The logic stays the same: no-fill still maps to "No Fill", and anything else still becomes "Smaato: " plus the message.

The same pass touches other adapters. It renames opaque callback parameters in Flurry, MyTarget and Tapjoy. It replaces AdMob's literal 3 with `AdRequest.ERROR_CODE_NO_FILL`. It drops redundant casts and two needless locals in the queue-handling code. Removing those casts only compiles if the provider-queue and provider-map getters already return generic types, so I need to check that. Tests, where they exist, should confirm the error strings are unchanged, including "No Fill" for a no-fill result.